The invite screen no longer builds against its view model, which now exposes the invite award percent as a plain property instead of a getter function. The screen should read the percent the new way. It should still show it with a "%" suffix, show it bold in the friend-recharge reward line, and open the rules dialog only when the percent is above zero. The rank guard screen's user id also needs to match its updated supertype.

The invite activity reads the percent through `mViewModel.getInviteAwardPercent()` in three places. It appends "%" to it for `tvMid1`. It passes it as the bold `strValue` of the `FormatText` given to `tvMid2`, which picks the coin or diamond string based on `isNormalUser()`. In the `ivTip` click branch it checks that the value is greater than zero before showing `DialogInviteRule`. The view model probably declares this as a Kotlin property now, and Kotlin code cannot call a Kotlin property's getter by its `get` name. So all four call sites fail to resolve. I could add a wrapper function back to the view model, but that would duplicate the property just to keep old call sites alive. Reading `inviteAwardPercent` directly is the cleaner fix.

Behaviour should not change. A percent of 10 still renders as "10%", and a zero or negative percent still suppresses the rules dialog. In the rank guard activity, `userId` still lazily reads the "id" extra and defaults to 0. It drops its `override` modifier, probably because the member it overrode is no longer in its supertype; I still need to check that. A test should pin down the "%" formatting in both text views and that the dialog opens only when the percent is above zero.